The getBuffer method in ImageDimensionHelper uses terse local names such as p, q, rH and rW. They hide which values are the display's real size and which are its reported size. The locals should get descriptive names so the padding calculation is easy to read and check. Behaviour must stay exactly the same.

getBuffer fills one Point from display.getRealSize and another from display.getSize. It takes the real height and width from the first, computes an aspect ratio and a scaling factor from the reported height over the real height, derives a required width, and returns the padding as an int. With names like p, q, rH and rW, a reader has to trace each line to learn that q holds the reported size. That makes the math hard to review. I rename them to realSize, size, realHeight and realWidth, so every expression says what it uses.

This is a pure rename. Every formula, cast and the return stay identical, so results must not change, including odd cases like a zero scaling factor. The renamed variables are method-local, so no other code needs to change. A test, if I add one, should pin the returned padding for a mocked Display with known real and reported sizes.